The Line model doesn't compile. It imports SerializedName from a package that isn't there, and it reaches MeetingPoint's creator through a CREATOR companion reference that may no longer resolve. Line needs to build again and keep its JSON mapping and parcel round-trip behaviour, consistent with the other model classes.

Right now Line imports SerializedName from an unclear json package, not from Gson's com.google.gson.annotations package. Its hand-written Creator reads a string and then two MeetingPoint values through MeetingPoint.CREATOR. If MeetingPoint is, or is becoming, a Parcelize class, that static CREATOR probably isn't reachable from Kotlin as a companion member. The rest of the model package is going the same way: User and TripRequest switch to Gson's SerializedName, and User, TripRequest, RoundTrip, Route, UserState and PaymentState all switch to kotlinx.parcelize.parcelableCreator for nested Parcelables.

I'll keep Line's manual Creator and only swap the imports and the two nested lookups to parcelableCreator<MeetingPoint>(). Converting Line itself to Parcelize would be a bigger and riskier change. The read order has to stay the same, string first and then the two meeting points, so that it still matches writeToParcel. A round-trip parcel test on Line with both meeting points populated should confirm this. MeetingPoint still needs a check to make sure it is actually Parcelize-annotated.